The biometric module no longer builds against the updated preferences and keystore APIs. BiometricCipher still calls methods that were renamed, so clearing the stored key and loading the cipher key fail to compile. It should use the current calls, and it should stop being constructible from outside the module.

Right now BiometricCipher clears stored data through biometricPreferences.remove(). It then logs the error, swallows it with onErrorComplete, and carries on in doOnComplete. loadKey() reads an existing key with androidKeyStore.getKey(KEY_ALIAS) when the alias exists, or generates one otherwise. The preferences base class now exposes clearAll() and the keystore exposes retrieveKey(), so these calls need to move to the new names. The surrounding Rx chain and the containsAlias/generateKey branch stay as they are, so behaviour stays the same. I'll check that clearAll() still returns a Completable and still goes through the editForLogout hook in BiometricPreferences. That hook pushes false to observers before the keys go, and I want to keep that.

I'm also making the constructor internal, because KeyStoreManager is an implementation detail and callers probably shouldn't wire the cipher themselves. Any outside construction sites need a look. A test should check two things: clearStoredKey completes even when clearAll errors, and loadKey picks retrieveKey versus generateKey based on containsAlias.